Activities no longer compile against the updated status-callback contract, which now reports a response and a separate dismissal instead of a single status change. The country code lookup has also moved into AppUtils. MainActivity must follow both so the build works again.

MainActivity overrides onStatusChanged(status, enabled) with an empty body. The interface it implements now declares onResponse(status, enabled) and a new onDismiss(). Both stay no-ops here because the activity takes no action on either event, which matches what CartActivity does. Because the override only needs to satisfy the contract, a rename plus an empty onDismiss is enough. Wrapping the old method would add nothing. Other implementers of that interface probably need the same edit and still need a look.

The merchant lookup reads CountryIds.countryIds keyed by CountryUtils.getCountryCode(). I switch it to AppUtils.getCountryCode() and drop the CountryUtils import. AppUtils.integerOrZero still turns a missing entry into zero, so countries without a configured merchant id should keep skipping device data collection. A test should check that an unmapped country still yields zero and a mapped one yields its id.